Test comments in the family-feature tests still carry internal job codes such as "job K.6", "K.1", "K.4", "K.5" and "job T.2". These labels mean nothing to a reader who lacks the planning sheet they came from, and they will go stale. The comments should describe the behaviour under test in plain words, with the codes removed and the meaning kept.

The class Javadoc of FamilyHomeFragmentTest says "Family rooms and month tops (job K.6)" and "Family home (K.1)", and it ends with "the notice editor (K.4)". An inline comment in the test repeats "(K.4)" after describing the header's rank link, the records line and the head's notice edit icon. The codes add nothing the prose doesn't already say. They also tie the tests to a numbering scheme that readers can't look up. Sibling tests have the same habit: the family level badge test cites "job T.2", and the family wallet test opens with "K.5". I'll clean those up too and probably search the rest of the tests for similar tags.

I'll only delete the parenthesised or leading codes and keep the wording and line wrapping close to what is there. The behaviour descriptions stay accurate as they are, so there's no reason to rewrite them. Nothing executable changes: the assertions, the Await.touch calls and the URL checks stay untouched. No new test is needed, because the existing tests must still compile and pass unchanged.